The generated view binder for the left menu fragment looks up every view by calling a method named just `a` on the Finder. In other binders the same name `a` is also used for the type cast. So a reader can't tell a lookup from a cast, and the binders don't match the descriptive `castView` calls right next to them. I want the left menu binder, and the other binders written the same way, to use the Finder's clearly named required-view lookup. Binding should read plainly and be easy to check, and runtime behaviour should stay exactly the same.

Right now the left menu binder's `bind` method takes a Finder, the target fragment and a source. It resolves each field through `finder.a(source, R.id.…, "field '…'")`. Where the field has a specific type, the result then goes through `finder.castView`. For the menu list view, the back-to-events container and the powered-by container, the found view is also stored on the `InnerUnbinder` and gets a listener. `statusBarPaddingView` and `statusBarPaddingViewProfileLayout` take the lookup result directly. The cast step already uses a readable name. Only the lookup hides behind `a`.

The problem is readability and consistency, not a wrong result. It is unclear what `a` means. In other binders the same short name is overloaded: `finder.a(source, …)` looks a view up and `finder.a(view, …)` casts it. MyScheduleFragment and BadgePanelFragment do exactly that. BadgePanelFragment also refers to the binder interface and the Finder type by opaque names instead of `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Someone reviewing a binder can't confirm at a glance that every field is looked up as required and then cast where needed.

I'll call the Finder's named required-view lookup, `findRequiredView`, everywhere this file uses `a`. I won't add a local helper or wrap the calls. The binder already depends on the Finder API through `castView`, so the lookup should come from that same API. The arguments stay identical: the source, the same `R.id` constant and the same description string. That includes the longer "field … and method …" descriptions on the three views that also get click handlers. Those strings are what a failed lookup probably reports, so they must not drift.

Edge cases need care. The two status bar padding fields skip `castView` on purpose because they are plain View fields. I keep them as direct assignments and don't add a cast. The menu list view still gets cast to `AdapterView<?>` when its item click listener is attached. The `DebouncingOnClickListener` wiring and the `unbinder` assignments stay untouched. Field order stays the same, so any failure on a layout with a missing id still surfaces at the same field as before.

This isn't only one file. Every binder with the `finder.a` pattern has to move together, or the project ends up half converted. That covers BaseMainActivity, LabeledLayout, FilterViewHolder, MapFiltersFragment, the DevicesManageFragment header holder, the AboutAdapter section holder and ModalActivity. In MyScheduleFragment and BadgePanelFragment the cast overload has to become `castView` at the same time. BadgePanelFragment's `implements` clause and `bind` parameter also switch to the internal ViewBinder and Finder names. Anything else in the project that still calls `a` on a Finder probably needs a look too.

A test should inflate the left menu layout and bind it. It should check that every field is non-null and has the expected type, and that clicking the back-to-events and powered-by containers and selecting a list item reach `onBackToEventsListClick`, `onPoweredByBrivivelClick` and `onItemClick`. A second case should bind against a layout missing one of the ids. It should check that binding fails with a message containing that field's description string, which pins down that the required lookup still enforces presence.